The video-thumbnail callback interface is named with a misspelling, "Listner" instead of "Listener". The same typo runs through the helper class that generates thumbnails and through everything that implements or imports the interface. The typo makes the name hard to search for and invites the misspelling to spread. It should be renamed to the correct spelling everywhere, with no change in behaviour.

Today LoadVideoThumbnailHelper is an AsyncTask that keeps a reference to an IVideoThumbnailUpdateListner. It fills that field, mVideoThumbnailUpdateListner, from a constructor parameter spelled videoThumbnailListner. In onPostExecute it calls onThumbnailGenerated(mPosition, result) on the listener, and the result may be null. The misspelling is the only problem. Because the interface is public and implemented in several places, a partial fix won't compile, so the whole rename has to land together.

I'm renaming the interface itself to IVideoThumbnailUpdateListener in the iface package and fixing the spelling inside this helper: the field, the constructor parameter and the call site. A deprecated alias or a wrapper under the old name would only keep the typo alive. The implementers I know of are CommunityDetailsImageViewHolder, FeedDetailsImageViewHolder and HomeFragment. Their imports and implements clauses need the new name. I still need to search the project for any other "Listner" references, such as other helpers, adapters, layout-free reflection or proguard rules, so nothing is left pointing at the old type. The method name onThumbnailGenerated and its signature stay as they are, so implementers need no body changes. There's no logic to test here. A clean build and one pass through a feed with a video attachment should be enough to confirm thumbnails still arrive for the right position.